On the product detail SKU picker, once a size is picked, some colours are greyed out as unavailable. If the size is then deselected, the greyed colours stay disabled. Dropping a choice should free the other attributes again, so every colour is selectable once no size is selected.

In ProductDetailModel's enable recomputation, the branches for exactly one selected dimension only call the matching updateEnableSp1, updateEnableSp2 or updateEnableSp3. The existing comment says the selected dimension's own list keeps its previous enable flags. If a dimension had been narrowed by an earlier choice in another dimension, those stale disabled flags stay after that other choice is cleared. With only one dimension chosen, nothing limits that dimension's own values. So in each single-selection branch I reset that dimension's data list to enabled before the recompute, and I fix the comment to match. Resetting every list at the top might seem simpler, but the two- and three-selection branches rely on their own update calls, and I don't want to change them without looking closer.

The test extends the existing SKU test for product 2301. It selects 白色, then M, checks that 黑色 (value(0,1)) is disabled because 黑色 comes in no M, then deselects M and asserts 黑色 is enabled again.